On the About Us screen, tapping the call button does nothing on a fresh install. The app quietly gives up when the phone-call permission hasn't been granted, and the user never gets asked for it. The user should be prompted for the permission so that calling can work.

Right now the click handler builds an ACTION_CALL intent for the support number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission isn't granted it simply returns. The permission is dangerous and has to be granted at runtime, and nothing in this path ever asks for it. So on a new install the button is dead and the user has no way to grant the permission from here. The fix is to call ActivityCompat.requestPermissions with AboutUsActivity.this and CALL_PHONE inside that branch, using request code 1, and still return.

I'm keeping it minimal. The first tap brings up the system prompt. Once the permission is granted, the next tap places the call. I'm not adding an onRequestPermissionsResult handler that dials automatically, so the user has to tap again. That is probably acceptable, but whether to add a result handler still needs a look.

Another option would be switching to ACTION_DIAL, which needs no permission. That changes the behaviour, so I'm not doing it. The comment needs updating to match.

A test should check two things. When the permission is denied, a request is made and no call is started. When it is granted, the call intent fires.